The settings composables and the coroutines around them type their state holders with an opaque name, W_2, and use other unclear y0 helpers. That hides what these values are and makes the code hard to follow. They should be typed with the real Compose runtime state interfaces so readers and tooling see what is going on. Behaviour must not change.

AudioAlertsSettingsBlock holds four override states: audioAlertsOverridable, countdownOverridable, preDriveCheckListOn and eventNotificationsOverridable. It takes them in its constructor and reads them when drawn. All four are typed as y0.W_2, a name that says nothing. Its only visible use is getValue and setValue on a Compose-held state, so it is plainly the runtime MutableState. The fix is to import androidx.compose.runtime.MutableState and retype the fields and constructor parameters. The body has no other reason to change.

This can't be a local edit. AppSettingsContent builds these values from K.c_2.a and passes them into this block, so its variables must switch to MutableState in the same step, or the constructor call stops matching. The same rename also runs through FleetLogoUpdater, PersonalSafetyFlagUpdater, FleetFeatureCoroutine, CombinedFlagCollector, FleetFeatureEffect, ComparePickerAction and TripleTapResultAction. In the content class the remembered-value sentinel, mutableStateOf and LaunchedEffect calls should get their real names too. The argument order in LaunchedEffect needs care: key, then block, then composer.

I'd rather do this than wrap W_2, since a wrapper keeps the opaque name around. A build plus a settings-screen check that the four toggles still reflect app state should pin it down.